The loyalty program receipt upload tests interfere with each other. One test lets its receipt upload keep running after it finishes, so that upload can end during the next test. The test about an upload ending after the user leaves the page starts the upload while the page is still opening, and it checks the result through stored credits instead of the row the user left. These tests should be deterministic, each should own its upload from start to finish, and the leave-the-page test should check what actually happens to the abandoned row.

The test that checks the row after a scroll ends as soon as its visibility assertions pass. Its receipt upload may still be in progress at that point, so the upload can finish inside whichever test runs next and change that test's state. I will have it wait until `LPReceiptUtil.getInstance(...).getUploadStep()` returns null before it returns. That way its upload always ends inside the test that started it.

In `uploadEndingAfterLeavingThePageDoesNotCrash`, the receipt is saved first and the list is then opened with `openList(1)`. The upload therefore starts during the page's start-up, which ties its timing to fragment creation. I will open the list empty with `openList(0)` and then call `saveReceipt(6)`. After that I will get the `LPMyRewardsListFragment` from `R.id.app_content` and call `refreshData(true)` on it. This starts the upload from a refresh, and I expect that refresh to run its tasks one at a time, though I still need to check that in the fragment. The wait for `RECEIPT_URL_START`, the grab of the row, and the click on the Links navigation item all stay as they are.

The end of that test waits on `credits()` containing `"points":6` and then idles the main looper. That only shows the data arrived, not that the view the user left handled the reply without crashing. I will instead wait until the row's `R.id.points_value` text equals "6". That proves the reply reached the detached row. The final assertion stays the same: the status icon should still be the `pending` drawable.

The fragment class needs a new import. Neither test changes production code.